HTML mail sending is broken in several ways. The configured SMTP port and SSL setting seem to be ignored, so mail only reaches a server on the default port. Template rendering is keyed by the template title. A missing subject can fail the send. Image placeholders in the body come out wrong when a line holds several `<img>` tags, the same placeholder repeats, or the value sits in a nested object. Mail should go to the configured port over SSL, and every image `src` should get the base URL prefix exactly once.

Today `MailServiceImpl` builds its JavaMail properties with `mail.port` and `mail.ssl.enable`. As far as I know, the SMTP transport does not read either key, so it probably falls back to port 25 without SSL. That would explain why the test base runs GreenMail on plain SMTP at port 25. I'll switch to `mail.smtp.port` and `mail.smtp.ssl.enable`. The test base then has to run an SMTPS server on a different port, 3465, and trust GreenMail's dummy certificate. The mail config fixture and the `findOneMail().getPort()` assertion both move to 3465.

The rendering has smaller problems. The StringTemplateLoader is keyed by the title. The template id is the better key: it is the identity, and titles may repeat or be empty. I'll also guard the subject with `defaultString` before `encodeText`. In `getImg`, the pattern `<img.*src` is greedy. With several tags on one line, a match can run from the first `<img` to a later `src`, which loses images. Using `[^>]*` keeps each match inside a single tag. A placeholder that appears twice should be collected once, or it probably gets prefixed twice. In `updateContentImg`, a nested JSONObject is re-processed on every placeholder iteration. The recursion already covers all placeholders, so it only needs to run when `i == 0`.

The test should pin all of this down in a single body. It needs a nested `${a.img}`, a plain `${b}`, and `${b}` repeated, and it should assert the exact rendered HTML with each src prefixed once by the configured `base.url`. That same test also shows delivery over SSL on the configured port, because it receives the message.